The screen-key plumbing is hard to follow. The activities return a key type with an unclear name, ef0, and the apps screen's key name doesn't match its role. The type and the per-screen keys should get readable, consistent names so navigation code is easier to work with.

Today AppsActivity.getScreenKey returns an ef0. It returns null when the "pick" extra is true, which defaults to false when absent, and otherwise returns AppsDestination.INSTANCE. The name ef0 says nothing about the contract, which is a navigation destination identified by a string key. So I am renaming the type to NavDestination across the activities, ChainActivity, IconPacksActivity, AboutActivity, CommunityActivity and AppDetailActivity among them. I am also moving the apps screen to a singleton key, AppsKey, whose key is "apps". Like ChainKey and IconPacksKey, it keeps equals and its constant hashCode consistent, so any instance compares equal.

I am not renaming only this one activity, because every override must agree with the UndoActivity base signature. All callers of ef0 probably need updating together, and that still needs a look. The picking-mode behaviour has to stay exactly as it is. A test should pin down two things: null when "pick" is true, and otherwise a key equal to AppsKey.INSTANCE with key "apps".